Every goal class names its count field with a bare numbered name: target3 in ChainGoal, target2 in IceGoal, and so on. Readers cannot tell what each number means without tracing call sites. Each field should instead say what it counts, so the goal classes are easier to read and maintain.

ChainGoal keeps a private final int called target3. The constructor takes it, and the field feeds two places: the CHAIN icon through GoalIcon.CHAIN.withCount, and isSatisfied, which returns true when board.getBrokenChains() is at least that value. The comparison is >=, so a count past the goal still satisfies it. The name target3 says nothing about its role, and it sits right beside the real target parameter passed to setTarget, which invites confusion. I'm renaming it to chainCount in the field, the constructor parameter, the Javadoc and the inline comment. I'm not adding a getter or changing the constructor shape, since the aim is readability and not behaviour.

The same numbered scheme runs through IceGoal, StoneGoal, IceBlockGoal, CollectRandomGoal, GiantMonsterGoal and EscapeGoal, so I'm renaming those together for consistency. Each new name except CollectRandomGoal's monsterCount follows the goal class rather than the board getter it compares against. Parameter order stays the same, so callers probably need no change, though named-argument tooling or reflection would still need a look. A test should pin that the icon count and the >= threshold behave exactly as before.